The story editor menu tests feed the editor photos that exist only as plain files. The frames used for the GIF and movie jobs carry no media id, and the gallery pick returns a file:// URI. On a device, photos come from the media store, with a media id and a content:// URI from the images collection. Because the tests skip that path, the flows that look a photo up by its media-store id or resolve a picked content URI are never exercised. The tests should register their photos in the media store and hand the editor the same kind of references a real gallery pick produces.

At the moment the test's setup resets the theme and sticker singletons, builds the `EditorSupport`, and opens `EditStoryMainActivity`. The frame-building loop makes `FaceInfo` objects that have a path, size and other fields but no `mediaId`. The gallery-pick test answers the `ACTION_PICK` with `Uri.fromFile` on a local photo. So any editor code that queries the media store by id, or opens the returned URI through a content resolver, either gets nothing back or runs down a file-URI branch that real users never reach. The other tests being updated alongside this one, such as the GIF detail test and the new scenario test, already register their files with `MediaStoreProvider`. This test should work the same way.

I'll register the fake provider in setup with `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)`. It has to come before the activity is opened, in case the menu queries the store while it is being created. For each frame I'll call `MediaStoreProvider.add(support.app, file, false, System.currentTimeMillis())` and keep the returned id in `photo.mediaId`. The `false` argument probably marks the file as a still image rather than a video; I still need to check its meaning in the provider. For the pick, I'll add `face.jpg` the same way and build the result URI with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is exactly the shape a gallery app returns.

I could have kept file URIs and taught the editor to accept both kinds. But that would leave the content-URI path, which production actually uses, untested. A fake provider at the real authority is simpler and matches the other test files.

For edge cases: the ids come from the provider, so frames made in one loop get distinct ids, and every frame still keeps its file path for code that reads it directly. The existing assertion that the sticker text view shows "Image Size" now checks that a content URI resolves to a readable image with its dimensions. Everything else in the test, including the `ACTION_PICK` check, stays as it is.